The leave tests (MyLeaveTest, AuditLeaveTest) and the homework tests reach into TaskSteps, the homework suite's helper class, for generic list and UI chores. That covers finding a row, clicking it, counting rows, checking a toast and opening a home tile. MyLeaveTest also answers confirm dialogs through LeaveSteps. These helpers are not tied to tasks or leaves, so every suite depends on another suite's step class. Each test should use shared, suite-neutral test utilities instead. Each suite then stands on its own, and the common helpers live in one place. Test behaviour must not change.

MyLeaveTest imports com.evvozo.task.TaskSteps only for generic helpers. It uses TaskSteps.row to wait for a row containing a text. It uses TaskSteps.rowNow to look up a row without waiting, TaskSteps.click to tap a row, TaskSteps.count for the row count, and TaskSteps.toast to assert a toast message. It also calls LeaveSteps.answer to accept or dismiss the latest AlertDialog. None of this is about homework. AuditLeaveTest does the same, and it also takes the PNG fixture bytes from TaskSteps.PNG. The homework tests themselves use TaskSteps.home and TaskSteps.tile to open a user's home screen and an app-centre tile.

The problem is where these helpers live, not what they do. The leave suite is coupled to the task package for list plumbing, and dialog answering sits in LeaveSteps even though any suite could need it. I want these helpers in TestApp, which already provides open, nextStarted, texts, server and waitFor. The list helpers become TestApp.waitRow (the waiting lookup, the old row), TestApp.row (the immediate lookup, the old rowNow), TestApp.clickRow, TestApp.count, TestApp.toast, TestApp.answer, TestApp.home and TestApp.tile. The PNG bytes go to a DeviceMedia class, because they are media fixture data rather than app plumbing.

I could leave TaskSteps in place and only re-export from it. That would keep the cross-suite dependency, and the task package would still carry generic code. Moving the helpers into TestApp puts them next to the other general utilities the tests already call. The homework-specific step class then holds only homework steps, if anything is left in it.

The rename needs care. The old row waited and the old rowNow did not. The new waitRow waits and the new row does not. Every call site has to keep its semantics. The first lookup after opening a list must wait for the async load: the initial "参加亲戚婚礼" and "外出培训" lookups, the detail helper, the first audit-list lookup and the file-list lookup in the attachment test. Follow-up lookups must stay immediate. That matters most for the -1 checks, "回老家办理证件" and the row after a delete. A waiting lookup there would wait for a row that should never appear and slow the test, or it would hide a timing bug. In TeacherHomeworkTest, the call inside waitFor must also be the non-waiting TestApp.row.

Other code needs updating too. TestApp needs the new methods, probably moved verbatim from TaskSteps and LeaveSteps. DeviceMedia needs the PNG constant. Every remaining TaskSteps and LeaveSteps.answer caller across the test sources still needs a check. That includes the unseen rest of AuditLeaveTest, StudentHomeworkTest, TeacherHomeworkTest and any other suites. Once nothing references them, the old helpers can go. The TaskSteps import goes from MyLeaveTest and AuditLeaveTest. AuditLeaveTest gains the DeviceMedia import.

This is a test-only refactor, so the check is that every suite compiles and passes with the same assertions. The meaningful outcomes stay the same: draft deletion removes exactly one row and the lvd1 record, approved leaves show the refusal toast and keep their row index, and dialogs answered false leave the detail open. A grep for TaskSteps outside the task package and for LeaveSteps.answer should come back empty.